The Java code generated from an object model often does not compile or is incomplete. In single-file mode the output can end up truncated. The public class is chosen by checking whether the file name starts with the class name, so it fails when the file name includes a directory or when one class name is a prefix of another. A class with several superclasses gets "extends A" and "extends B" run together with no separator. Float and real operations return a double placeholder. The generated source should be complete and compile as written.

When the model is visited, the visitor prints the imports and walks the classes, but in single-file mode it never closes `om` afterwards. The file may not be flushed and can come out cut off. I close it at the end of the model visit when `multipleFiles` is false. I leave the multiple-file path alone because its streams are probably handled per class elsewhere, which I still need to confirm.

The public modifier is decided by `fileName.startsWith(this.objClass.name)`. If `fileName` carries a directory, no class matches and nothing is public. With classes `Shop` and `ShopItem` written to `ShopItem.java`, both would match, giving two public classes in one file. The rule the comment describes is simpler: the class named like the file is public. So I take the base name with `new File(fileName).getName()` and compare it exactly to the class name plus ".java". Trimming the extension and comparing, or testing `endsWith`, are possible alternatives, but an exact match on the base name is the least ambiguous.

Inheritances are emitted by visiting every inheritance in the model and printing only those whose `subClass` is the current class. Each matching one prints the keyword plus the superclass name with no separator. One superclass gives "extends A{", which compiles. Two give "extends Aextends B", which does not. I add a per-class flag, `firstInheritance`, that the class visit resets to true before walking inheritances. The first match prints "extends " or "implements " depending on `derived`, and later matches print ", ". I also append a space after each name so the brace stays apart. Resetting the flag in the class visit matters; otherwise the second class would start with a comma.

The placeholder for "real" and "float" return types is `.0`, a double literal, which javac rejects as a float return. Changing it to `.0f` fits float, and it still widens if the return type ends up as double. I update the nearby comment to match.

A test should generate a two-class single-file model and check that the output is complete. It should check that exactly one class is public when the file name has a directory prefix and another class name is a prefix of it. It should check that a class with two superclasses gets "extends A , B {". The second class's header must not start with a comma. A float operation's body must contain "return .0f;". Ideally the generated file is also compiled.